When a monitor group's companies have no news, opening that group's feed should tell the user there is none by showing "暂无相关资讯". Today nothing says so, so an empty feed cannot be told apart from one that is still loading or broken.

The group feed in GroupDetailActivity splits into tabs built from the settings' categories, and each tab is a GroupDetailSubFragment showing rows of news. The existing test checks that 主体 and 风险 list the right titles. It never covers a group whose companies have no news. In that case the sub-fragment probably just shows an empty list, and the user gets no message. I want the visible tab to show "暂无相关资讯" once loading finds no rows. That state should live in the sub-fragment and be driven by the loaded result, not shown by default, or it would flash before the data arrives. The exact wording still needs checking against the layout and string resources.

For the test, I remove 北辰城投's only news item from the fake server data and open the 城投 group's feed for 13800000001. Loading is asynchronous, so I poll up to 50 times, letting things settle 100 ms each round. Each round I look for a GroupDetailSubFragment that is user-visible and has a view, and check whether "暂无相关资讯" is laid out in it. The test asserts that the text was found.